Rider state polling misbehaves in three ways. Restarting polling can be killed by the previous job's completion callback. A normal cancellation inside the polling loop gets logged as a crash. The order-list comparison treats two lists as equal when orders at the same position differ in order number or status. Polling should survive restarts without noisy crash reports, and order changes should always be detected.

Right now every polling job registers an invokeOnCompletion handler that calls stopPolling() unconditionally. When polling restarts and the old job is cancelled, that old handler can fire after pollingJob already points at the new job, so stopPolling tears down the fresh one. I'll capture the job in a local and only call stopPolling if pollingJob is still that same instance. Nulling the handler or cancelling without a completion handler would also lose the legitimate stop-on-completion path, so the identity check is the narrowest fix. In startRepeatingJob the broad catch of Exception also swallows CancellationException from delay() and sends it to Crashlytics. Rethrowing it first keeps structured cancellation intact and stops the false reports.

The list comparison loop only returns false when orderNumber and status match but the data differs. A mismatch in either field falls through, so reordered or status-changed lists compare equal. Adding an else that returns false fixes that. Tests should check that restarting polling leaves the new job active, that cancellation is not recorded, and that lists differing only in status compare unequal.